The scheduler helpers in AppSchedulers call factory methods with single-letter names on Schedulers: e(), a() and f(). These are not the documented RxJava factories. The class is hard to read, and it probably does not build against the normal RxJava library. Each helper should call the named RxJava factory (io, computation or newThread) so the code compiles against the public API and anyone can see which thread pool each helper hands out. Each helper must keep returning the same kind of scheduler it returns today.

Every helper in AppSchedulers is a static method returning a @NonNull Scheduler. Each returns one of Schedulers.e(), Schedulers.a() or Schedulers.f(). The pattern is consistent. Five helpers (cachedScheduler, computationPoolScheduler, largeScheduler, asyncScheduler, deferredScheduler) use a(). timedScheduler alone uses f(). Everything else uses e(). From that I read e() as io(), a() as computation() and f() as newThread(). What these short names point to is unclear, and the public Schedulers class exposes only the named factories, so this is the part I need to fix.

I am only swapping in the named factories and keeping the same grouping, so runtime behaviour stays as it is. The names still don't match behaviour in some places. trampolineScheduler, mainScheduler and parallelScheduler return io() rather than something their names suggest. Changing that would change threading for every caller, and it needs its own look rather than being folded into a renaming. The helper that sits between the two edited groups should get the same check. Other files that call Schedulers with short names probably need the same treatment, so I'll search the project for them.

A test should pin down the mapping. computationScheduler() and ioScheduler() should return the same instance as Schedulers.io(). cachedScheduler(), largeScheduler(), asyncScheduler() and deferredScheduler() should match Schedulers.computation(). timedScheduler() should match Schedulers.newThread(). Beyond that, a clean compile against the standard RxJava artifact is the main check.